The push-login screen's two background senders do not clean up after themselves. Each opens a socket to the push server, but nothing guarantees that the socket is closed when the send fails. After a failure the thread shows a dialog, and it stays alive forever, even after the user has dismissed the dialog.

Separately, when reading the OTP fails (the "geterr" result), the payload still goes out with error 0, as if it held a valid code. The server should get error 12 for that case, the same as for "notoken".

Both senders should close their socket on every path and end once the user answers the dialog.

Both threads in PushLoginActivity build a `Socket` inside the `try`, connect with a 10000 ms timeout, and write a map of fields. In the first thread, `getOTP(tokenNum)` decides the error field. Only "notoken" sets 12, so "geterr" goes out with 0 next to a string that is not an OTP. That is just a wrong condition: "geterr" joins "notoken" in the error-12 branch, and the comment above it is updated so it no longer says the opposite.

The lifetime problem has two parts. First, the socket is local to the `try`, so the `catch` can never close it. Whether the success path closes it still needs a look, but nothing covers a failure. I move the construction above the `try` and close it in a `finally`, swallowing the `IOException` from `close()`. Calling `close()` on a socket that never connected, or one already closed, is harmless, so one `finally` covers every path.

Second, the `catch` calls `Looper.prepare()`, shows an `AlertDialog`, and blocks in `Looper.loop()`, and nothing ever quits that looper. A `finally` alone would never run on the error path. The dialog is built on this worker's looper, so its button callback runs on the same thread. Calling `Looper.myLooper().quit()` at the end of the positive-button handler, after the preferences are written, lets `loop()` return. The `finally` then closes the socket and the thread ends. I prefer this to closing the socket inside the `catch` before looping, because the fix would be incomplete if the thread itself still never ended. The dialog is not cancelable, so that button is the only way out, and quitting there is sufficient. The same two edits apply to the second thread, which clears "from" and "isLogin" before quitting. I also extend the comment about `loop()` so it states that the callback ends the loop.

A test should pin down three things. A "geterr" OTP produces error 12 in the sent map. After a connect failure and a press of the dialog button, the worker thread terminates and the socket reports closed. The success path also leaves the socket closed. The ServerInfoActivity input checks are tested separately and do not touch this file.